The cart item model's accessors have names that do not match what they hold. `getItemId` returns the goods name, `getItemName` returns the unit price, and `getItemPrice` returns the amount. `getItemImage` holds the object type, `getItemSku` holds the goods id, and `getItemSubtotal` holds the image URL. The order list and order detail screens and the click listeners read these confusing names, which makes the code easy to misread and easy to wire wrongly. I want each field and accessor named for what it actually carries, with every caller updated so screens behave exactly as before.

Today `CartItem` keeps eight unrelated strings, and the constructor ignores the `Cart` it receives. Six of those strings sit behind misleading names. In `OrderListAdapter`, `getItemId` is shown as the goods name. `getItemName` is formatted as the unit price, `getItemPrice` as the line total, and `getItemSubtotal` is handed to the image loader. In `GoodsClickListener`, `ItemGoodsClickListener` and `CommentGoodsClickListener`, `getItemImage` is compared against "product" and "package" and passed as `object_type`, while `getItemSku` becomes `goods_id`. The groups have the same problem: `getCartDiscount` is displayed as the store name and `getCartTax` is compared against the `OrderStatus` values.

I will rename by role rather than restructure. The fields become `name`, `price`, `amount`, `itemType`, `goodsId` and `image`, with matching getters and setters. `itemQuantity` and `itemSpec` keep their names because they already say what they mean. I will also correct the class comment, which mentions a subtotal. The group accessors on `Cart` should get the same treatment (`getStoreName`, `getOrderStatus`), so the adapters read naturally.

Splitting `CartItem` into typed fields or numeric prices would change behaviour and parsing. That is out of scope; this is a pure rename.

The rename only works if every caller moves with it: both adapters, the three click listeners, and probably whatever code fills these objects from the server response. I still need to search the project for any remaining old accessor or setter names, because a missed setter would leave a field null. Null or empty handling stays as it is. An empty image string still shows the `pro07` placeholder, and the listeners still call `equals` on the type directly.

A test should set each field through its new setter and read it back through the matching getter. It should also confirm that the order list shows name, price, amount and image from the fields now named for them.